The screen content wrapper and the bookmarks and categories screens take their callbacks as the project's own lambda interfaces (Lambda0, Lambda1, Lambda2 and the AnyFunction supertype), not as Kotlin's standard function types. A plain Kotlin lambda cannot be handed to these screens directly. Callers need adapters, and the two families of interfaces sit side by side for no good reason. The screens and their content wrapper should accept and expose the standard Kotlin function types. Rendering behaviour, the kind-based screen choice and the compose flags passed on must stay exactly as they are.

ScreenContentLambda is one composable body that serves two screens. The constructor used fixes its kind. Kind 1 is categories: secondaryHandler holds a zero-argument callback, extra holds the search query String, and uiState holds a SearchUiState. Kind 0 is bookmarks: secondaryHandler and extra both hold one-argument callbacks, and the UI state is a BookmarksUiState. When invoke runs, kind 0 calls BookmarksScreen and every other kind calls CategoriesScreen. The shared fields are cast back to the types the constructor stored, and changed is passed as updateChangedFlags(changed | 1) while defaults passes through untouched. The class implements Lambda2. Its fields are typed Lambda0, Lambda1, Lambda2, and AnyFunction for the slot that holds either a zero- or one-argument callback.

Those interfaces come from the project's own lambdas and core packages. They copy what kotlin.jvm.functions already provides. Because of that, a Kotlin lambda or a standard FunctionN value cannot reach these screens without an adapter. The fix is to retype everything onto Function0, Function1 and Function2, and to use kotlin.Function as the common supertype where AnyFunction stood. Function0 and Function1 both extend kotlin.Function, so secondaryHandler can still hold either shape. The class itself becomes a Function2, which keeps its two-argument invoke contract. I parameterise everything with Object. The values flowing through are untyped at this layer, and the existing casts and null checks work on Object anyway.

One alternative the code suggests is splitting ScreenContentLambda into two classes, one per kind, so the casts go away. That is a worthwhile cleanup, but it changes the structure and every construction site. It is a different task from changing the callback types. I keep the shared-field design and the kind switch as they are. The casts simply name the new types: Function1<Object, Object> for secondaryHandler and extra in the bookmarks branch, and Function0<Object> for secondaryHandler in the categories branch. They are unchecked generic casts now. At runtime they still only check the raw interface, so a callback of the wrong shape still fails with a ClassCastException. That is the same failure mode as before, and the class comment still holds.

The edge cases stay as they are. Any kind other than 0 still falls to the categories branch. The null checks on the bookmarks UI state, the search query and the categories UI state are unchanged. The changed | 1 and defaults handling must not move. The documentation comments that name Lambda0 and Lambda1 need to say Function0 and Function1 so they keep describing the field pairing correctly.

This cannot be done in this file alone. BookmarksScreen and CategoriesScreen have to take the standard function types in their signatures, or the calls from invoke will not compile. The same goes for ListItem, BookmarkItem and CategoryItem. ItemsListLambda shares the AnyFunction-typed callback pattern and the Lambda4 base, so it needs the same treatment with kotlin.Function and Function4. Whatever constructs ScreenContentLambda and passes in callbacks also needs to be checked. Once no users are left, the lambdas package and core.AnyFunction can probably be removed, but I need to search the project to be sure.

A test should build each kind through its constructor with plain Kotlin lambdas and invoke it. It should check that the matching screen receives the very same callback objects, query and UI state. The changed value it passes on should have the low bit set, and defaults should be unchanged. A second check should confirm that a mismatched callback type still fails at its cast and is not silently accepted.